Reporting a user from another person's profile wipes that user's id. If I then choose to block the same user from the menu, the block has no id to store. Reporting and then blocking in one visit should block the right person and save their id.

Right now, after a non-empty reply to a report, ReportCallback posts the toast_report_sended toast and then sets the activity's userId to an empty string. Any later action that reads userId, such as blocking, therefore works on an empty id. The existing test reportsTheUser pins this bad behaviour, because it waits until userId is empty. I'll make the callback clear userName instead, so userId survives the report. The comment there says the field is cleared only after a non-empty reply and an empty array leaves it as it was, and that comment should name the field that is actually cleared.

The test can no longer use an emptied userId as its signal that the report finished. It will wait until ShadowToast's latest toast text equals the report toast string. Then it picks menu item 1 and asserts that activity.blocked is true and that prefs holds exactly "7654321" under blockuserid. The test needs imports for Set and ShadowToast. Set.of also needs a Java 9+ API level in the test setup, which is probably already there, but I should check.